Clean up two spots in the plotting code. The wavelength labels under the bottom axis (300 to 1000 nm, every 100 nm) carry a char cast that makes them read as if a character were drawn rather than a number. scale() also keeps a needless temporary. Both should read plainly, with no change in behaviour.

In plotdata, the loop over i from 3 to 10 draws a tick at scale(i*100, ...) and labels it with text((char) i*100, ...). The cast binds to i before the multiplication, so the char is promoted back to int and the value is probably still the intended 300..1000. That is easy to misread, though: it looks like a character code, or a truncated value, is being printed. Passing i*100 straight to text is what the label means. Whether the int overload of text renders exactly like the current call still needs a quick visual check against the existing axis.

scale() stores the expression in a local called out and then returns it. Returning the expression directly keeps the same integer arithmetic, so the documented example still gives 172, and equal in_min and in_max still divide by zero. I am leaving that case alone here. A test should pin scale(532, 333, 1000, 1, 576) == 172 and check that the axis labels read 300 through 1000.